Repositories switch their results back to the UI thread through several different helpers: MainThreadScheduler imported from `schedulers`, `scheduler`, `xw` and `mainthread`, reached through `mainThread()`, `get()` or `scheduler()`. The inconsistency makes the code hard to follow and ties it to scattered custom wrappers. Every repository, starting with CloneTimbreRecordRepository, should observe results on the Android main thread in one standard, uniform way.

In CloneTimbreRecordRepository, three chains end with `observeOn(MainThreadScheduler.mainThread())`, using the helper from `schedulers`: the checkCloneAudio call, the commitCloneTask call, and the combined task-list Observable built with TaskListCombiner. Other repositories import a class of the same name from different packages and call `mainThread()`, `get()` or `scheduler()` on it. Nothing in these files shows why there are so many variants. The standard RxAndroid scheduler already covers the need, so I am replacing each call with `AndroidSchedulers.mainThread()` and swapping the import. I am not picking one of the local wrappers and consolidating on it, because that would keep a custom indirection that buys us nothing.

The subscription logic stays as it is. The upstream `compose(applySchedulers())` and `map` steps, the `as(bindLifecycle())` binding and the observers all keep their current order. The only thing that changes is the scheduler passed to `observeOn`. I should check that RxAndroid is a dependency of every module I touch. I also need to check whether any wrapper did more than return the main-thread scheduler, for example a test hook. If it did, tests that relied on it would need a replacement such as RxAndroidPlugins. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that the callbacks still run on the main thread.